The chat and office screens each have their own pull-to-refresh container and callback contract, so listeners cannot be shared and the code is duplicated. Chat's second refresh listener should work against one common pull-down/pull-up contract, with history loading behaving exactly as it does now.

Today ChatRefreshListener2 overrides onRefresh and onLoadMore with a ChatPullToRefreshLayout parameter. onRefresh first clears activity.loadingHistory, because ChatLoadPreviousHandler and ChatLoadNextHandler finish the refresh only while that flag is false. onLoadMore is empty, since only a pull-down loads history. PullRefreshListener now declares both callbacks with the shared PullToRefreshLayout type, and ChatPullToRefreshLayout and OfficePullToRefreshLayout become subclasses of it. With @Override, a chat-specific parameter no longer matches the interface, and the class would not compile. Keeping a chat-only overload beside the interface methods would bring back the split this work is meant to remove, so both signatures take the base type.

The chat layout is a subclass, so the instance passed in at runtime is unchanged. The bodies are not otherwise edited, which keeps the flag-clearing order. If anything in this class relies on chat-only methods of the layout, that still needs a look. ChatRefreshListener and OfficeRefreshListener need the same signature change. A test should check three things: a pull-down calls onRefresh, loadingHistory is false before the history handlers run, and a pull-up changes nothing.